In HashMixer10, two mixing loops compute their running values without folding in the current input. Near line 210 `element` is not used when `acc` is computed. Near line 935 `value` is not used when `mix` is computed. Inputs that differ only in those values can produce identical output. The output should depend on every input element.

Near line 210, after the inner four-step loop updates `state`, `acc` is set to `state - t`. That result depends only on `state`, `mix` and `t`, and `element` never feeds into it. So two inputs that differ only in that element can mix to the same values. Near line 935 it is similar: `mix` is built from `acc`, `state` and a shift of `state`, and `value` is never folded in. Only `acc`, `mix` and `state` then reach `out[i]`. I want the current input to actually affect the mixing.

The smallest fix is to fold the input into the value each block already derives, at the point just before it is consumed. In the first block I add `element` to `acc` before the rotate comparison. In the second I XOR `value` into `mix` before `out[i]` is written. Java gives `+` higher precedence than `^`, so the whole sum is XORed with `value`, and that is what I want. This changes every output these methods produce. Any stored hashes or expected vectors in tests probably need updating, and I should check that. A test should take two inputs that differ in a single element or value and assert that their outputs differ.